The section list's square artwork for track and playlist rows reads two width-divisor fields from StatusBarUtils that are being replaced as that class's fields get consolidated and renamed. The adapter must keep compiling against the updated StatusBarUtils, and both cells must keep their current square art sizes.

When SectionAdapter creates a view holder, it sizes artView from the adapter width. Track art is width / 2.4 / StatusBarUtils.trackWidthDivisor, and playlist art is width / 1.7 / StatusBarUtils.playlistWidthDivisor. Each result is truncated to an int and used for both width and height. StatusBarUtils is being reworked so that scattered fields share common names; elsewhere, for example, highlightStyle becomes sizeSmall. The two per-view divisors are being folded into the shared spacingLarge value, so both sizing expressions should divide by that.

I could keep two separate fields, but that would only preserve names that nothing else distinguishes. Before relying on the single value, I still need to confirm that both old divisors held the same value as spacingLarge, and that it is never zero. Otherwise the art sizes shift, or the cast of an infinite result clamps to the int maximum. The 2.4 and 1.7 factors and the square height-equals-width rule stay as they are. A test should pin a 1080 width with a divisor of 1 to 450 pixels for track art and 635 for playlist art, with matching heights.